The text styles handed to the text composables in the roleplay scenario hint views (the writing hint and the write-failed message) are typed as a local wrapper type rather than Compose's own text style type. The same mismatch shows up in other screens. These locals should use the standard Compose text style type, so that the code reads consistently and matches what the text composables actually take.

In `RoleplayScenarioHints`, two blocks build a style with `FontFamily2.style(fontSize, bw5.z)` and store it in a local declared as `TextStyle2`. That local is then passed as the style argument to `TextViews.text`. The value is probably Compose's `TextStyle` all along, and `TextStyle2` looks like an intermediate name, unclear beyond that, that only hides the real type. The fix is to declare both locals as `androidx.compose.ui.text.TextStyle` and add that import. The call to `FontFamily2.style`, the font size of `sp(15)`, the colour, the alignment and the trailing integer arguments all stay as they are, so behaviour should not change.

I could leave the alias and fix it only where it is defined, but the neighbouring screens are moving to the plain Compose type at their call sites. Helpers such as `TextStyle2.copy` stay in use there, so only the declared types change. I still need to check that `FontFamily2.style` really returns Compose `TextStyle`, or this will not compile. If `TextStyle2` ends up unused in this file I can drop it. There is no runtime logic to test here. A successful build, plus a quick look that both hint texts render unchanged, is enough.